The JSON adapter for ConfirmResponseData is written against short, unclear names such as G_2, n_2, r_2, t_2 and z_2 from a `vb` package, plus a string helper `h_2.y` pulled from a date-picker package. Nobody can tell what `reader.d0`, `f0`, `g0` or `writer.v` do without digging. I want this adapter, like its sibling adapters in the check-confirmation data package, written in terms of the JSON library's ordinary public API. Parsing and output must stay exactly the same. It matters because these adapters get edited whenever the response shape changes.

Today the adapter takes a G_2 in its constructor, extends n_2<ConfirmResponseData>, and builds an r_2 via `r_2.a(...)` with the four names verificationAddress, verificationType, guid and passportNumber. It gets a single nullable string adapter through `moshi.c(String::class.java, emptySet(), "verificationAddress")`. In fromJson it calls `reader.b()`, loops on `reader.t()`, switches on `reader.d0(options)`, calls `f0` and `g0` for the -1 branch, and ends with `reader.r()`. In toJson it calls `writer.b()`, then `writer.v(name)` before each value, and ends with `writer.t()`. toString goes through `h_2.y(41, ...)`. The logic is fine. The trouble is that every call is opaque, so the comments carry all the meaning.

The shape of the code makes the intended API clear. The constructor argument is a Moshi, the base class is JsonAdapter, the options are JsonReader.Options, and the reader and writer are JsonReader and JsonWriter. The calls map cleanly onto these. `b`/`r` on the reader become beginObject and endObject. `t` becomes hasNext, and `d0` becomes selectName. `f0` and `g0` become skipName and skipValue. `c` on the Moshi becomes adapter. On the writer, `v` becomes name, and `b`/`t` become beginObject and endObject. I would rather name these directly than wrap the unclear names in aliases or extension functions, because aliases keep the indirection and the sibling adapters change the same way. For toString I don't need a helper from an unrelated package. A buildString with the same 41 capacity and the same literal gives an identical string.

The edge cases I must keep intact are the ones the comments describe. Branches 0 to 3 follow the order of the names in options, so I keep that order unchanged. Unknown names still go to -1 and assign nothing. Missing keys and explicit nulls leave fields null without throwing, because none of the four is required. A repeated key keeps its last value. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message for a null value, and it names all four keys in options order.

Other files need the same treatment. ConfirmationDataJsonAdapter and CheckDetails2StepDataJsonAdapter in this package change alongside this one. CheckDetails2StepDataJsonAdapter looks up this adapter through the Moshi instance, so the types must line up. ForgotPasswordDetailsDataJsonAdapter also moves its required-field errors onto Util.unexpectedNull and Util.missingProperty. Anything that constructs these adapters by hand with the old G_2 type probably still needs a look.

Tests should parse a full object and check all four fields. They should show that an unknown key is skipped, and that a missing or null key leaves its field null. A repeated key should end up with its last value. Serialising a populated instance should give the keys in options order. Passing null to toJson should throw the NullPointerException with its message. toString should equal "GeneratedJsonAdapter(ConfirmResponseData)".